The VIP top dialog wires up its pager, tabs, page adapter and recover-action observer by reaching into unclear internal fields and single-letter methods of ViewPager2, TabLayout, FragmentStateAdapter and LiveData, and it casts the view lifecycle owner to an opaque type. This is fragile and hard to read, and the sibling fragments are being moved off the same pattern. The dialog should behave exactly as it does now: same indicator switching, same tab styling, one listener, two pages. But it should do so only through the libraries' public, documented API, so it keeps working and stays maintainable.

Right now the fragment registers its page-change callback by adding an anonymous ViewPager2.e_2 straight into pager.c.a, overriding a method called c(int). It builds a TabLayout.d whose a, b and c methods stand for reselect, select and unselect. It adds that listener by checking and appending to tabLayout.E. The nested VipPagerAdapter calls super with fm.S() and ((g0) fm.B0()).d(), overrides E(int) and j(), and sets arguments with A1. The recover-action LiveData is observed through e(B0(), ...). All of this depends on member names and internal collections that are not part of any contract. The cast to g0 is there only to reach a lifecycle.

What I want is the public surface with the same behaviour. That means registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected. It means an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, mapped one to one from b, c and a, with the bodies unchanged. The adapter becomes super(getChildFragmentManager(), getViewLifecycleOwner().getLifecycle()) with createFragment, getItemCount and setArguments. The recover action uses observe. Once getViewLifecycleOwner() gives the lifecycle directly, the g0 import is no longer needed. I keep the q_2 observer and its a(Object) body as they are, and leave vipDetail's e(...) call alone for now, because I only touch what this cleanup needs.

The duplicate guard needs some thought. The comment says the listener must never be added twice. I expect addOnTabSelectedListener to do its own contains check before adding, which would make the explicit check redundant, but I still need to check that against the TabLayout version in use. Either way the listener is a fresh anonymous instance on each call, so the old contains check could only ever catch a repeat of that same object. Dropping the hand-written check does not change which listeners get registered. I'll keep the comment, since the intent still holds. Going through the public register method is also better than appending to pager.c.a directly, because the pager then manages its own callback list.

The sibling dialog, the sleep fragment and the report fragment do the same wiring, and they are being converted the same way. The report fragment also swaps tab.h for tab.view. The s_2 helper, the page titles from vip_type_titles and the TabLayoutMediator-style attach stay as they are in this file. I should still look through the project for anything else that subclasses these adapters or calls E, j or A1 by name. Those calls would break once the overrides are renamed.

A test should check the following. Selecting page 0 sets selectedTab to 0 and applies vip_tab_indicator, and any other page applies vip_tab_indicator_family. Selecting and unselecting a tab calls s_2.D with true and false, and reselecting does nothing. Only one tab listener is registered after the view is created. The adapter reports exactly 2 items. Position 0 yields a VipNormalHeadFragment and position 1 a FamilyHeadFragment, each with a non-null, empty argument bundle. The page fragments are torn down with the view lifecycle rather than the fragment's.